The CXP event landing screen does not build. Its calls use argument names that the APIs it depends on do not accept: the landing-info model, the loading placeholder helper, the events fetch on the view model, the feature context, the category filter adapter and the error-detail builder. The screen needs to compile against those APIs as they are now, with the same behaviour: the same data passed to the same places, two placeholder columns, and the error view still offering retry. The sibling event detail screen has the same kind of breakage and is fixed alongside it.

The landing fragment builds its `EventEntryLandingInfo`, calls `addColumnSpanIfNeeded`, calls `fetchELPEventsData`, creates two `EventsFeatureManager.EventsFeatureContext` instances, builds an `ELPFilterAdapter` and asks `ErrorDetailBuilder` for error details. Every one of these calls uses named arguments, and the names no longer match the parameters: `eventUpmid`/`appName` where the model wants `nxpEventUpmID`/`nxpEventAppName`, `numColumns` instead of `columnSpan`, `language` instead of `languageCode`, `upmid` instead of `upmId`, and a whole set of adapter names. Kotlin rejects an unknown named argument, so the screen fails to compile. It also builds `EventsFeatureTesting(isFromCxp = true)`, which only compiles once that class takes an `isFromCxp` flag defaulting to false. I am adding that flag to `EventsFeatureManager` as part of this work.

I will fix this at the call sites and leave the APIs alone. The detail fragment moves to names like `info`, `hideRetry` and `searchQuery` as well, and possibly other callers already use them. Renaming parameters back to what this fragment expects would break those callers and move the problem somewhere else. Most changes here are a rename of the argument label, and the value passed stays the same. For example, `context.upmid` still feeds `upmId`, and `nxpEventUpmId` still feeds `nxpEventUpmID`.

A few call sites need more than a relabel. The filter adapter now takes `filterItemsList`, `categoryCodesList`, `selectedIndex`, `selectedString` and `callback`. The codes list probably has to be an `ArrayList`, so I wrap `value` in `ArrayList(value)`. That copy is harmless because the adapter only reads it. `ErrorInfo` has no toolbar flag any more, and its second slot is `hideRetry`. I pass `hideRetry = false` so that retry stays visible on the error view, the same as before. `title` is passed by position after named arguments, so it must land in the third slot. That holds with `state`, `hideRetry`, `title`, which is the order the detail fragment also uses. For `searchQuery` I pass the `searchQuery` value instead of calling `getSearchQuery()`. I still need to confirm that a `searchQuery` property or parameter exists in scope there and holds the same text.

The detail fragment gets the same kind of treatment. Its changes are `eventTimeZone` for the date formatter, `imageView` and `transforms` for image loading, `errorViewContainer` for `showErrorState`, and `info`, `hideRetry` and `searchQuery` for the error details. The view model there exposes `getUserEventRegistrationResponse()` and an `isRefresh` property rather than `setRefresh`/`isRefresh()`. Flipping the refresh flag has to stay ahead of `setUpEDPApiCalls`, as the comment there requires. There is also a small new `HorizontalMarginItemDecoration` that gives every card except the last an end margin. It skips `NO_POSITION` and handles an adapter that is null or empty.

Most of this is checked by the compiler. Beyond that, a test should check three things. First, the landing info carries the UPM ID and app name into the right fields. Second, the placeholder is built with a span of 2. Third, the error detail for the event-experience state has retry available and carries the title and search query. For the decoration, a test should confirm that the last item and unattached views get no right offset and that earlier items do.